A DialogUtil instance reuses settings from earlier dialogs. After a custom dialog with a title or a negative button has been shown, a later plain message dialog from the same instance still carries that title or button. Each dialog should show only what its own call asks for.

Right now DialogUtil holds a single AlertDialog.Builder, made once when the object is constructed, and both show and showCustomDialog set options on it. A builder keeps whatever was set on it, and show never clears a title or a negative button. So if showCustomDialog ran first with a title or negativeText, a later show call inherits them. The comment on the builder field even states this as the current behaviour. The fix I want is for each call to start from a fresh AlertDialog.Builder(context). I keep the builder field instead of making it a local, because that is the smallest change and the rest of the class may still read it. Calling clear methods on the old builder would be fragile, since the builder offers no single reset. In show, the new builder goes inside the message null check, so a null message still does nothing.

The comment on the builder field needs rewording to describe the new behaviour. A test should show a custom dialog with a title and a negative button, then call show with only a message, and check that the second dialog has no title and no negative button.